The Javadoc on ShopJobsTest points readers to jobs.md and its J8–J11 and J18 entries. Those references are hard to follow and likely to go stale. The class comment should describe the shop jobs it covers on its own, without relying on that external numbering.

Right now the class comment on ShopJobsTest, which extends PhoneTest, opens by citing jobs.md and the job numbers J8–J11 and J18. It then lists what the test exercises: upgrades, buying coins, the full-version offer, the palette, repair, places and Play. It also says the positions come from control rects in rips (UpgradeButtons, ShopBasicComponent, PaletteDialog, RepairDialog, SkinComponent, MenuButtonsComponent). The numbered cross-reference ties the comment to a document whose numbering can change, and a reader has to open that document before the list means anything.

The simplest fix is to drop the parenthetical and keep the descriptive list, which already says what the test does. I am not replacing it with a different pointer, because that would have the same problem. The rest of the comment stays as it is, and I only rewrap the lines. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test classes probably cite jobs.md the same way, so it is worth checking them for consistency.